The home screen's "set background" flow crops wallpapers to the measured size of the background image. That size is captured only when a global focus change happens, which may never occur, so the crop output can stay at 0x0. The fragment also calls several helpers through names that are unclear or no longer match the project's APIs: the camera permission check, the Glide chain that loads the banner logo, and two session setters. The background size should be captured reliably once the view is laid out, and the fragment should build against the libraries and session manager as they stand.

HomeFragment registers itself as a ViewTreeObserver.OnGlobalFocusChangeListener on backgroundImage. In onGlobalFocusChanged it reads the image's width and height into backgroundWidth and backgroundHeight, logs them and unregisters itself. The "set background" branch then passes those two fields to imageCropHelper.setOutput. The existing comment already admits that both values stay 0 until that callback has run. The trouble is that a focus change is not tied to layout. On a screen where nothing takes or moves focus, the callback may never fire, and a wallpaper crop gets asked for a 0x0 output. If it does fire before the view is measured, it reads zeros and then removes itself, so it never gets another chance.

The event that actually means "the view now has a size" is a global layout pass. So I'm switching the interface to ViewTreeObserver.OnGlobalLayoutListener, renaming the callback to onGlobalLayout() with no parameters, and registering and removing it through addOnGlobalLayoutListener and removeOnGlobalLayoutListener. I could post a Runnable to the view or measure it by hand, but the class is already built around a self-removing observer. Keeping that shape changes the least: the null check on backgroundImage, the logging and the remove-after-first-read behaviour all stay as they are. I'll update the comments beside the registration and the crop call so they talk about layout instead of focus. One edge case remains. If the user opens the crop dialog before the first layout, the size is still 0, just as before. That is far less likely now, because layout runs before the screen is interactive. Removing the listener after the first pass also means later layouts, such as a rotation within the same view tree, won't refresh the size. That is the behaviour the existing comment says is intended.

The camera permission check goes through b.f.d.a_2.a. That name is unclear and doesn't say what it checks. The standard call is ContextCompat.checkSelfPermission with the same context and Manifest.permission.CAMERA, compared against PERMISSION_GRANTED, so I'll import androidx.core.content.ContextCompat and use it. The branches stay the same: without permission it shows showCameraPermissionDialog, otherwise it configures imageCropHelper.

The banner logo load is a nested cast chain over com.bumptech.glide.f and b_2, using u, t, f(h.a), j and A0. I'll write it as Glide.with(getContext()).load(url).diskCacheStrategy(DiskCacheStrategy.ALL).dontAnimate().into(bannerLogo). The adapters get the same treatment: SideMenuAdapter, ServiceListAdapter, NotificationAdapter and ServiceExpandableAdapter move to Glide and DiskCacheStrategy, and ServiceListAdapter and ServiceExpandableAdapter also to placeholder and error. SideMenuAdapter also registers its OkHttp loader through getRegistry().replace with GlideUrl and OkHttpUrlLoader.Factory. Using the same reading everywhere keeps the loaders consistent, including the caching choice.

The session calls also need to match the session manager as it stands. setAccountType becomes setAccountTypeCode, both in the wallpaper apply path and in the -1 assignment after a custom image. The name store becomes setMsisdn(result.name). That setter's name doesn't obviously fit a display name, so I want a look at what SessionManager keeps there and who reads it. The adapters have similar renames to getIcon, getBadgeNumber, setFavorite and getGroupId, and other files that touch these members probably need checking too.

A test should pin down that backgroundWidth and backgroundHeight are non-zero after the fragment's first layout, with no focus interaction at all. It should also check that the listener is gone afterwards, so a forced relayout with a different size leaves the values unchanged. On the permission path, one case should deny CAMERA and assert that the permission dialog opens and no crop dialog does. Another should grant it and assert that setOutput gets the measured size.